The developer options screen, with its analytics recorder switch, bottom sheet and content column, passes its three-argument composable content around as `db.q_2`, a function interface whose purpose is unclear and whose single method, `a0`, explains nothing. The same interface shows up in the About, Terms and shared components code. Anyone reading or changing these screens has to work out what `q_2` is before they can follow the layout code. These content lambdas should use Kotlin's standard three-argument function type, which readers and tooling already know, with identical behaviour on every screen.

The developer options file builds its layouts by hand. For the column and the row it gets a content block from `l1.p_2.a(modifier)`, typed as `db.q_2<w1_2<n1.a_2>, h0.g_2, Integer, Unit>`. It sets up the node through the updater helpers and then calls `a0(updater, composer, 0)` to emit the children. The sheet and screen bodies are local classes, `SheetContent` and `ScreenContent`, which extend `Lambda`, implement `db.q_2` and override `a0` with three `Object` parameters. They are wrapped through `j9.e_2.k` and cast to `db.q_2` when passed to `ComponentsKt.CardSurface`. The top bar already takes the standard route: it uses `Function2` and is cast to `(Function2)`. So the code is inconsistent about which function types it uses.

The underlying problem is that `q_2` duplicates `kotlin.jvm.functions.Function3` under a name that tells the reader nothing. Its shape matches exactly: three inputs, one result, generic parameters in the same order, and `Unit` as the return type. Replacing it with `Function3` and `a0` with `invoke` brings the three-argument content in line with the `Function0`, `Function1` and `Function2` imports this file already has.

I want to do the replacement everywhere at once rather than add an adapter that wraps a `q_2` as a `Function3`. An adapter would keep both names alive and add an allocation on every layout pass. It would also leave the declared type of `l1.p_2.a` and the parameter types of `CardSurface` still pointing at the unclear interface. Renaming only this file is not enough either. The typed locals only compile if `l1.p_2.a` now returns `Function3`, and the casts only compile if `CardSurface` takes `Function3` for its sheet content and its screen content. That makes the change a coordinated one: this file, the About and Terms screens, and `ComponentsKt` all move together.

There are a few details to check. The local lambda classes implement the raw `Function3` and override `invoke(Object, Object, Object)`, which lines up with the erased bridge signature, so `Lambda` subclassing stays correct. The result of `j9.e_2.k` is typed `o0.a_2` and is cast to `(Function3)`. I still need to check that `o0.a_2` really implements `Function3`, otherwise the cast fails at runtime rather than at compile time. Elsewhere the code casts through `(o0.b_2) (Object)` before calling `invoke`. In this file the typed local is called directly, which is cleaner, but I should check that it resolves to the same call. The changed-flags check (`& 0x51 == 16` combined with `B()` to skip) and the `composer.g(...)` group keys stay as they are, so recomposition behaviour should be unaffected.

Beyond the files I am editing, I need to search the whole project for any remaining implementations of `db.q_2`, calls to `.a0(`, and imports of it. Any leftover would either break the build or keep two parallel types alive. Once no references remain, `db.q_2` can probably be deleted, but only after that search confirms it.

For tests, the build compiling is the main guard, since this is purely a type and name change. Beyond that, I would render the developer options screen and check that the analytics switch row, the simulated firmware-update button in the screen content and the bottom sheet content all still appear. I would also check that `CardSurface` calls both of its three-argument slots. A similar smoke test on the About and Terms screens would confirm that the shared components still emit their box and column children.